When a user who is not logged in goes from the menu to the account page, opens the promotion codes screen and then the promoted users list, the app crashes. The list screen should open normally for a logged-out visitor: no crash, and no loading spinner left turning forever. This matters because the screens are reachable without signing in, so anyone browsing the menu can bring the app down.

PromoteUsersActivity's onCreate calls initVipList() unconditionally. That method starts a background thread whose worker calls getLogingUser(), and its own comment already warns that it does so without checking isLogin(). With nobody logged in, the worker probably dereferences a missing user on that background thread. The uncaught exception then kills the app, and nothing ever hides loadingStickView.

I'll guard the call in onCreate with LoginUserManager.isLogin(). When the user is logged out, I skip the load and set loadingStickView to GONE so the screen doesn't look busy. I could instead put the check inside the worker thread, but then a thread would start for nothing and the view change would need to be posted back to the UI thread. Checking up front in onCreate is simpler and keeps initVipList's rule, that it needs a logged-in user, in one place. I'll reword that method's comment to say onCreate now respects it. Whether other callers of getLogingUser() have the same gap still needs a look.

The test in PurchaseScreensTest should walk the real path: start MenuMainActivity, click about_me, then user_promote, then promote_users. Because the crash happens on a worker thread, a plain assertion in the test would miss it. So the test swaps in a default uncaught-exception handler that collects throwables. It waits briefly, idles the main looper, asserts that nothing was collected, and checks that loading_stick_detail_progress is GONE. Afterwards it restores the previous handler.